Several parameter and field names in the exercise screens and utility code are misleading or meaningless: a constructor argument called _Plan, callback parameters called i, and a workout plan held in a field called day. Rename them to say what they hold so the code reads clearly, without changing behaviour.

In ExerciseListAdapter the constructor takes a WorkoutPlan as _Plan and stores it in the plan field. onCreateViewHolder names its second argument i, though it is the view type the RecyclerView passes in. Neither name explains the value, and _Plan breaks the usual Java style. I rename them to plan and viewType. The field assignment becomes this.plan = plan, so the this qualifier is what tells the field from the parameter. Nothing else reads these names, so behaviour stays the same and the inflated layout is untouched.

The same cleanup reaches other files. ExcerciseActivity stores its WorkoutPlan in a field called day, which loadCount reads, and its dialog and SoundPool callbacks also use i and i1. In AppUtils, names such as hasDrankToday and computeWaterAmount describe the wrong thing. computeWaterAmount actually turns steps into calories, so renaming it means every caller has to change too. A compile check and a pass over its call sites are needed. No new logic comes in, so existing tests only need to keep passing.